The week and month calendar screens give no visual cue for which days have events. Someone glancing at the week strip or at a month page can't tell busy days from empty ones without opening each day. Days that have at least one event occurrence should be drawn in the distinct event-day colour. Today's highlight should still win, and so should the greyed-out days that belong to the neighbouring months on a month page. A day with no device calendar access simply stays as it is.

The store already knows how to read event occurrences. queryEvents takes a context, a start and end in milliseconds and a timezone offset, and returns a list of CalendarEvent. The day views, though, only get an array of colour resources per day, and nothing ever looks at events when filling it. The week strip uses ColorRes.day_text for ordinary days. The month page, which is six weeks or 42 cells, uses ColorRes.month_day_text. Other values in either array mark today or days outside the month.

I'll add two public entry points: one for a week's day colours and one for a month page. Both delegate to a shared helper that takes the "plain" colour to replace. The arrays are changed in place, so the callers' existing colouring stays intact. Only entries still holding the plain colour switch to event_day_text, which keeps today and other-month days as they are. I build the day boundaries by cloning the start calendar and adding DAY_OF_YEAR, rather than adding 24 hours, so DST-transition days get their real length. Then I run a single query over the whole span instead of one per day. An event marks every day it overlaps: its start is before that day's end and its end is after that day's start. So a multi-day event marks every day it spans, and an event ending exactly at midnight doesn't spill into the next day. A null context is a no-op.

The week and month views still need to call these after setting their base colours. That wiring probably lives in the adapters changing alongside this. Tests should pin down three things: a spanning event marks each day it covers, a midnight-ending event leaves the following day alone, and a today cell keeps its colour.